On the payment options screen, picking a paid service starts a request that knocks out the payment-methods load, and the reverse can happen as well. The two operations interfere, so the list of methods can be lost or the wrong callbacks can fire. Also, after a configuration change such as rotation, a service request already in flight has no listener, so its result is lost. Both loads should run independently, and an in-flight service request should keep delivering its result after the activity is recreated.

Right now L_SET_SERVICE and L_PAYMENT_METHODS are both 0. The comment presents this as intentional: restarting the set-service loader replaces the payment-methods one. But the LoaderManager keys loaders by id, so when restartLoader(L_SET_SERVICE, data, mSetServiceLoader) runs, the methods loader and its mPaymentMethodLoader callbacks are thrown away. On recreation, initLoader(L_PAYMENT_METHODS, ..., mPaymentMethodLoader) can then reattach to whatever loader holds id 0, including a set-service loader, and pass its result to the wrong callbacks. Sharing the id is the cause of the bug. I am giving L_SET_SERVICE its own id, 1, and rewriting the comment to match.

With separate ids, the set-service loader is no longer covered by the methods initLoader on recreation. So in the setup code, right after initializing the methods loader, I check getLoader(L_SET_SERVICE). If that loader already exists, I call initLoader with mSetServiceLoader to reconnect the callbacks without starting a new request. I reconnect only when it exists, so that no request fires on a fresh start. The click path still uses restartLoader, because every tap should send a fresh request. Its comment needs to drop the mention of the shared id.

A test should confirm two things. First, the payment methods stay loaded after a service is selected. Second, a rotation while the set-service request is pending still delivers its result to mSetServiceLoader.